The ELearning domain model has been updated to use the field names imageLink, videoLink and profilExceptional, and the entity-to-domain mapper no longer compiles because it still sets imageUrl, link and profile. Bring the mapper in line so the e-learning screens build and show content again.

Today ElearningEntityWithTranslation.toDomain builds an ELearning from elearningEntity.imageUrl, elearningEntity.link and a profile lookup. The lookup takes the first ElearningProfile, in enum order, whose name appears in profilExceptional regardless of case, or null if none does. The recommendation screen preview still constructs ELearning with coverUrl, videoUrl and resumeContent, so it does not match the model's names either. I only rename the named arguments and leave the values and the profile lookup untouched. Renaming the entity columns too would be a separate, larger change, so I keep imageUrl and link on the entity side.

Other callers that read ELearning's old fields still need a look, probably including the shared ElearningItem component the screen now uses. A test should map an entity and check that imageLink and videoLink carry the entity's imageUrl and link. It should also check that profilExceptional picks the first matching profile case-insensitively, and that it is null when the entity value is null or matches nothing.